The static helper methods on VipContentActivity, which the listener and handler classes in the same package use to reach its private fields, have names like access$2100 and access$3000. These names say nothing about what the helpers return or set. Every call site, such as the content handler that clears the comment input, is therefore hard to read and easy to get wrong. Each helper should get a name that says which field it reads or writes, or what it does. Behaviour must not change, and every caller must be updated to match.

VipContentActivity has eleven package-level static helpers. Some read a private field: tabIndex, fontSize, dragLayout, headerLayout, vipInfo, commentInput, shareContent and shareTitle. Two write one and return the new value: vipInfo and isCollected. One forwards to bindData. All of them use numbered access$ names, so a caller like ContentHandler reads as access$2300 followed by access$2600. Nobody can check that it stores the newest info and then binds it. The fix is to rename each helper after its field or action and leave the bodies as they are.

For the names I use a noun plus "Of" for getters (tabIndexOf, commentInputOf, shareTitleOf) and "set…Of" for the setters that return their argument. bindData gets bindInfo. The same convention is going into ReportSendActivity, VipChatManager and others, so the package reads consistently. I could make the fields package-private, or give the listeners direct references, but that changes visibility and touches more code. Plain renaming keeps the shape and the risk small.

Numbered names like these probably exist in sibling classes as well, so each class's own helpers need their own names. I cannot assume one access$NNNN means the same field in two classes. Callers to update include ContentHandler and ContentTouchListener. The remaining users of tabIndexOf, setIsCollectedOf, fontSizeOf, dragLayoutOf, headerLayoutOf, vipInfoOf, shareContentOf and shareTitleOf still need finding, most likely in other listeners in the package. A successful compile is the main check. A test would confirm that the set…Of helpers assign the field and return the value given, and that the getters return the current field.